The parameter naming of the display-digit drawing method is misleading. Its second parameter is called `position`, but it is really a column index from 1 to 9, with 1 the rightmost. The method's own comment already talks about columns. "Position" also collides with the `digitPos1`…`digitPos9` fields, which are the actual on-screen placements. Anyone reading or calling `drawDigit` can easily confuse the index with a pixel position. I'd like the parameter's name to say what it is, so the signature matches its documentation. Drawing behaviour must not change in any way.

`drawDigit(int digit, int position)` draws one digit bitmap on `main.canvas`. The digit can be 0 to 9, -2 for a dash or -1 for a blank. The method goes through nine separate `if` blocks, one for each value of the second argument. Each block then picks the matching bitmap and draws it at the matching `main.digitPosN`. The comment at the top of the body already describes the second argument as a column: column 1 maps to `digitPos1`, the rightmost, and so on through column 9. A digit outside -2 to 9, or a column outside 1 to 9, falls through every branch and draws nothing.

The problem is only the name. The parameter is called `position`, yet the comment calls it a column. Next to fields named `digitPos1` through `digitPos9`, the word "position" reads as though it might be a coordinate or a placement object rather than a small integer index. That mismatch is what trips up readers. The fix is to rename the parameter to `column` and update the nine comparisons that use it. Then the comment, the signature and the branch conditions all use the same word.

I considered changing the comment to say "position" instead, but that keeps the clash with the `digitPos` fields and makes things worse. The repetitive structure also invites a bigger cleanup: collapsing the ladders into array lookups for the bitmaps and the positions. That would change how out-of-range values are handled unless done carefully. It also goes well beyond what is asked, so I am keeping this strictly to the rename and leaving the structure alone.

Because Java passes arguments by position and not by name, callers need no edits. The method stays `public final` with the same parameter types, so nothing that calls or sees it should be affected. The only thing to check is that no reference to `position` is left in the body. Every use is one of the nine `if` conditions, so all nine must switch to `column`. A missed one would fail to compile, so the compiler will catch it. The edge cases keep their current behaviour: -2 and -1 still draw the dash and blank bitmaps, and out-of-range digits or columns still draw nothing.

A test should confirm that behaviour is unchanged. For each column from 1 to 9 and each digit from -2 to 9, exactly one bitmap should be drawn: `dashDigit` for -2, the matching `digitN` for 0 to 9, and the blank case for -1, at the matching `digitPosN`. Column 1 should land on `digitPos1`, the rightmost. Out-of-range columns such as 0 or 10, and out-of-range digits, should produce no draw calls. Such a test would probably need a recording canvas or a mock in place of `main.canvas`.